The chat group image target declares its Glide callbacks as three overloads all named `a`. Glide's SimpleTarget does not define methods with those names, so the overrides don't line up with the library. The target should compile against Glide and receive its resource-ready, load-failed and load-started callbacks, so group photos actually appear.

Today ChatGroupImageTarget extends SimpleTarget<Bitmap> but overrides `a(Bitmap, GlideAnimation)`, `a(Exception, Drawable)` and `a(Drawable)`. Glide's Target contract calls onResourceReady, onLoadFailed and onLoadStarted, so these `a` methods match nothing there. The @Override annotations fail, or the callbacks are simply never invoked. I'll rename each one to the callback its signature corresponds to and keep the bodies as they are: the bitmap handler still makes the view visible and derives the cache name from the photo path, and failure and start stay empty. I won't rename the type or add adapters, because the parameter lists already match Glide's.

The same mismatch runs through the other SimpleTarget subclasses in the project, so they need the same renaming. Any other calls to unclear one-letter accessors on support or model classes also need a look. A test should load a bitmap through Glide into this target and check that the image view becomes visible with the bitmap. It should also check that a failed load leaves the view untouched.